On the login screen, when the verification-code countdown ends, the "get code" button always becomes active and green again, even if the phone field has been cleared or shortened in the meantime. The countdown also keeps running after the screen is closed, and the bundled country lists are read without closing their files. The button should only come back for a valid-looking number, and the screen should clean up after itself.

Right now the countdown's completion action in LoginActivity resets the label to get_checkCode, then unconditionally sets the green colour and calls setEnabled(true) on loginactivity_layout_getCheckCode. The phone field's text watcher probably enables the button only once the trimmed input reaches five characters. So a user who edits the number during the countdown gets an enabled button for input the watcher would reject. I want to keep resetting the label every time, but only restore colour and enabled state when loginactivity_layout_regPhoneEditText's trimmed text still has length of at least 5. That mirrors the watcher rather than adding a second notion of validity. ResetPasswordActivity gets the matching treatment with its own non-empty rule.

The countdown also outlives the activity, and its completion touches views after destroy. I'll add onDestroy that disposes countdownDisposable when it is non-null and not yet disposed. The subscription that ends in subscribe() probably needs to be stored in that field, and that still needs a look. Separately, the two asset streams, is and is1, are read into buffers and never closed, so I'll close each right after its read. A test should check three things: the button stays disabled when the countdown ends with fewer than five characters, it is re-enabled with a valid number, and destroying mid-countdown disposes the subscription.